The drawing calls in SceneA's player panel pass anchor positions as bare numbers like 68. A reader has to know the MIDP bit values to tell that this means baseline, left-aligned text. The rest of the game is being moved to readable anchors. This screen should say what it means without changing a single pixel of the commander labels or the shot prompts.

In SceneA, the panel that shows the commander portrait passes the literal 68 as the anchor to drawTextId and drawText. That applies to the player label (text 100 or 127 + player), the commander name, the salvo shots-left line built from text 140, and the AIM and PHONE prompts 142 and 141. In MIDP, 68 is BASELINE (64) plus LEFT (4). So the fix is to spell each anchor as Graphics.BASELINE | Graphics.LEFT. The value stays the same, which means rendering cannot shift.

I use the standard Graphics constants rather than a local alias. BSC4Midlet, ExtrasMenu, GameState and FrameSet are getting the same treatment, and one vocabulary everywhere beats a per-class constant. SceneA probably already imports javax.microedition.lcdui.Graphics, but I still need to check that before relying on it. A few lines get long with the expression, so I wrap them. A test, or a screenshot comparison of this panel in the AIM and PHONE phases with salvo on and off, should confirm that the text positions stay identical.